Code that builds or tweaks the portal's screens has no easy way to reach the platform renderer's settings for those screens. Each caller would have to know the app id that ZDPBaseActivity registers under. Add one common place to get that configuration, so the id is not copied around.

DeskCommonUtil already holds shared presentation state for the portal, such as the theme type from setThemeType and the isDarkTheme check. It does not expose the ZPlatform renderer configuration, though. So any code that needs it must call ZPlatformSDK itself with the right app id, and that id is easy to get wrong. The portal's screens run under the "ZohoDeskASAPSDK" id, which is the one ZDPBaseActivity provides. A getter here lets callers ask for the configuration without knowing the id.

I look the value up through ZPlatformSDK.Companion.getConfiguration each time and do not cache it in a field. That way the getter always returns whatever the SDK currently holds, and the result can be null-ish or change if the SDK is set up later. I still need to check that the literal matches what ZDPBaseActivity really registers. A test should assert that the getter returns the same configuration registered under that id.